In the interest topic list, a row's check mark and background do not reliably match its own topic. getView sets only the label, so when a row is recycled it keeps whatever highlight updateHighlight last put on it. Scrolling can then show topics as chosen that were never picked, or hide ones that were. Each row should always show its own topic's state, however rows are reused.

Today updateHighlight takes a holder and a flag and changes that holder's check visibility and label background at once. Nothing records which topic was highlighted. getView reuses the holder from a converted view's tag and sets only the label text. A recycled row therefore keeps the previous topic's highlight state. The single boolean field `highlighted` does not help, because it is not per topic. The cause is that the state lives only in the views and not in the adapter.

I'll have the adapter own the state. A set of topic strings gets updated inside updateHighlight, keyed by the holder's current label text. getView then calls updateHighlight with whether the set contains the item, and it does so after setting the label. I key by the string rather than the position because the items are fixed topic strings and the label is all updateHighlight can see. Two identical topic strings would share a state, which seems acceptable.

The ordering matters: the label has to be set before updateHighlight runs, or the wrong topic would be added to or removed from the set. Calling updateHighlight from getView with false just removes an absent entry, which does no harm.

The sibling adapter with setHighlighted has the same flaw and needs the same treatment. A test should highlight a row, bind that row's view to another topic, and check that the check mark is gone. It should then bind the view back and check that the mark returns.